On the main screen, tapping the floating action button before any wlink has been stored still tries to open "0" as a web link. This likely fails because no app can handle that address. Until a real link exists, the tap should simply do nothing.

Right now the fab's onClick reads "wlink" from pref with a default of "0". It passes that straight to Uri.parse, builds an ACTION_VIEW intent and calls startActivity. When nothing has been saved yet, the intent carries the URI "0". That probably has no activity to resolve it, so startActivity would throw instead of being a harmless tap. The cause is that the sentinel default is treated as a real link.

The smallest fix is to compare wlink against "0" and only build and start the intent when it differs. The existing comment also has to say the tap is a no-op now. I'm not adding a resolveActivity check or a try/catch, because the sentinel case is the one we know about. The same pattern with "wadep" in Deposit gets the same guard. A test should check that a missing wlink starts no activity and a stored one still opens a view intent with that URI.